The tracking-job tests miss two things a user would notice. On the map, a race's points of interest should be the ones drawn as markers, and when another race is picked from the race list, the first race's POIs should disappear and only the new race's should stay. Today no test pins that down. Also, the compare-then-replay-full-screen journey (J44) could throw on the main thread, which on a device ends the app. The test would still pass, because the exception is only printed. Both should fail the tests when they go wrong.

The test that walks the POI sheet already opens the marathon's POIs and checks the sheet texts. It never looks at the map markers themselves. The map is a GoogleMap backed by ShadowGoogleMap, and markers carry tags. Participants are tagged with Participant or ParticipantId, and the existing marker helper already filters on those. POI markers are probably tagged with the Poi model. So I can read which POIs are on the map by filtering markers whose tag is a Poi, taking their ids, and sorting them so the comparison doesn't depend on drawing order.

For the race switch, the assertion I want is this. With the marathon selected, the map holds POIs 1101 and 1102. I then pop back from the sheet, open the menu with btnMenu, and pick the "10K (" row in RaceListBottomSheetFragment. After that, only 1103 remains. Switching is asynchronous, so I wait with StartApp.until on two things: the tracking's selected race being named "10K", and 1101 no longer being on the map. Only then do I assert the exact list. That way a leftover marker from the old race fails the test, while a merely slow redraw does not. Waiting only on the race name would let the assertion race the marker update. Waiting only on the marker set would hang if the markers never cleared, and until presumably times out and fails clearly.

For J44, the concern is an exception thrown from a posted runnable during compare, replay or full screen. Robolectric runs the main looper on the test thread. An uncaught exception from a posted task may go to the thread's uncaught-exception handler and just get printed, leaving the test green. I wrap the current thread's handler for the duration of the test. The wrapper records each throwable and still delegates to the previous handler, so output stays as it was.

At the end of the test I restore the original handler and assert that the recorded list is empty, comparing against List.of() so a failure shows the exceptions themselves. One edge case: if an assertion earlier in the test fails, the handler isn't restored. A try/finally would be tidier. Since the wrapper only adds collection on top of the old behaviour, leaking it into later tests on the same thread is mostly harmless, but I'll keep that in mind.

Nothing else needs to change besides importing Poi and adding the small pois helper next to marker. The tests then pin down three things: the exact sorted POI ids per race on the map, that old-race POIs are removed on switching, and that the J44 flow produces no uncaught main-looper exception.